The horizontal container still configures its video playback through the old toro entry points, `DefaultCacheManager` and `VideoPlaybackRecoverable.DEFAULT`. Elsewhere the video layer now works through different abstractions. The container should pick up the standard default cache manager and default player selector, so its autoplay and caching behave the same as other video surfaces after the migration.

Right now `BHorizontalContainerView` sets up its recycler with `setCacheManager(DefaultCacheManager)` and `setPlayerSelector(VideoPlaybackRecoverable.DEFAULT)`. The second is odd: it passes a playback-recoverable default into the player-selector slot. The video helpers around this container are moving to new abstractions. For example, the fallback media source factory now implements `MediaSourceBuilder` and, for any kind other than 0, wraps its output in `LoopingMediaSource`, and it no longer uses the old factory/provider pair. So the container's wiring should move to the matching `CacheManager.DEFAULT` and `PlayerSelector.DEFAULT` from the same toro package.

I'll assign `cacheManager` and `playerSelector` as Kotlin properties instead of calling the setters. This only compiles if the recycler type exposes them that way, which I still need to check. I also need to confirm that `CacheManager.DEFAULT` keeps the same cache-key behaviour as `DefaultCacheManager`, so saved playback positions survive rebinds. I should also check that `PlayerSelector.DEFAULT` picks players the way the old selection did, especially when several items are visible at once. A test should pin down that both defaults are installed on the container's recycler and that a single visible video still autoplays.